The profile edit screen converts the user's weight unit to a display name and back using a separate weight-unit mapper in the `units` package. The other weight-unit code in the app sits under `app.units`, so this screen can drift from it. The screen should use that shared unit definition for both directions of the conversion, with the weight row's text staying as it is today.

Right now `EditProfileFragment` imports `units.WeightUnitMapper`. When it loads the latest weight, it calls `toName` on the stored unit setting from `DiaryUserSettings` to get a unit string. Later, when it builds the weight row text, it calls `fromName` on that string to get the unit back, and passes the result to `UnitLabels.Companion.getWeightUnitLabel`. The need is to get rid of this second source of truth. I'll switch both calls to `app.units.WeightUnits`: `Companion.getUnitLabels().get(...)` for the forward direction and `Companion.indexOfUnit(weightUnit)` for the reverse. I'm keeping the string hop instead of passing the unit setting straight through, because the rest of the fragment probably carries `weightUnit` around as a string, and changing that would spread the edit.

Edge cases. `getUnitLabels().get(...)` is a list lookup indexed by the setting, so the setting has to be a valid index, or it probably throws where the mapper's `toName` may not have. `indexOfUnit` has to return the same value that `getWeightUnitLabel` expects, and I still need to check what it returns for an unknown string. A test should run a round trip over every unit setting and confirm that the text "value + label" in the weight row is unchanged. It should also cover the case where `weightValue` stays -1, so the row still shows "please enter".